The main menu gives players no way to reach the achievements screen. The menu has code meant to open it, but the index it checks is a negative sentinel that no menu item ever has, so that branch never runs. Players should see an Achievements entry, localised through the usual text table, listed after Help, Settings and Quit, and choosing it should open the achievements screen. The main menu also has to keep building and working now that the shared screen and menu framework around it uses new names for setting the active screen, setting soft buttons and handling button input.

`MainMenu.selectItem` compares the chosen index against several fields. The branch for `settingsIndex` opens `AchievementsScreen`, but `settingsIndex` is -12 and `helpIndex` is -10. Menu indices are never negative, so that branch is dead and the achievements screen cannot be reached from here. `resetLayout` adds the Help, Settings and Quit items (and perhaps others before them), and nothing labelled as achievements. That is the whole cause: no visible entry, and an index that can never match.

I'll add a localised `TID_ACHIEVEMENTS` item after Quit and set `settingsIndex` to 4, the position that new item should take, so the existing branch fires. I'm keeping the field and the branch where they are rather than renaming them. That keeps this to a wiring fix, even though the field name no longer matches its job. I'm also changing `helpIndex` from its negative sentinel to 0. I'll check how the other fixed index fields line up with the items built in `resetLayout`, because `playIndex` is also 0 and index 0 already has its own branch. The trial build adds an OK soft button when `Game.isFullVersion` is false. That stays in place. It only moves to the framework's new call.

The rest is forced by the framework rename that the sibling menus are also going through. `Screen.setScreen` becomes `ScreenManager.setScreen`, `addButton` becomes `setButtons`, and the `handleKey` override becomes `handleButton`. These renames are mechanical, but the override matters most: if the method keeps its old name, it quietly stops overriding anything. Commands from 1000 upward on release would then no longer select item `command - 1000`. I'll keep that logic unchanged. Pressed events, and released commands below 1000, still go to the superclass. Every destination in `selectItem` stays as it is, including the demo check that routes index 0 to `TrialNoticeMenu` and otherwise to `GalaxySelectScreen`. Only the call used to switch screens changes.

A test should build the main menu in both full and trial mode and confirm that the achievements entry appears after Quit. Choosing index 4 through `selectItem` should make `AchievementsScreen` the active screen. On release, `handleButton` with command 1004 should do the same. A pressed event with that command should not select anything directly and should fall through to the superclass. Another case should check that the fixed indices (start game, quit, credits, and in trial builds the full-version and upsell entries) still open the same screens as before. The ones that matter most are any that might now collide with the new index 4, or with the new value of `helpIndex`.